The release method in SessionRegistry uses locals named socketEndpoint0 and client0, and nearby code has similar numbered names such as isConnected3, setAcceptCallBack2, clear2 and server1. These suffixes carry no meaning and make the session and connection teardown code harder to read and review. The wanted outcome is plain, descriptive names with no change in behaviour.

Right now release(Long id, int mode) picks a client. In MODE_PAIRED it takes connections.get(id). Otherwise it takes the peer's connection, or null when peerIds has no entry. It picks an endpoint the other way round. In MODE_PAIRED it takes the peer's session, or none without a peer. Otherwise it takes sessions.get(id). It then disconnects and closes whatever it found. Removal uses the keys the objects report, and for a LocalSocket it also removes the channel id. The logic is fine, but the locals client0 and socketEndpoint0 read like leftovers. I'll rename them to client and endpoint and leave every branch, null check and removal key exactly as it is.

This is part of a wider naming cleanup. isConnected3 becomes hasConnected in IpSelector, setAcceptCallBack2 becomes setAcceptCallBack in the TCP and UDP server sockets, clear2 becomes clear in ServerMessageHandler, and server1 becomes serverSocket. Their declarations must be renamed in the same pass so everything still compiles. I still need to check that no overload called clear or setAcceptCallBack already exists, since it could silently take over these calls. No new test is needed. The existing release tests for both modes, with and without a peer, should pass unchanged.